Resource lookups in the chat creation code go through a separate holder, StringIds, instead of the standard generated R resource class that the rest of the module is moving to. The burn-chat error messages should resolve their strings from R.string, matching the other screens, so that one resource source is used everywhere.

BurnChatCreator currently builds two user-facing error messages from StringIds. The self-chat error for a boss conversation is built with ResourceUtils.getString and dt_conversation_boss_create_error_self. The "101008" rejection case is built with activity.getString and create_burn_con_error_case_reject. Neighbouring classes such as ForwardConversationCallback, StickOnTopMenuItem and CooperativeChatTitlePlugin are being moved onto R.string and R.id. Leaving this file on StringIds would keep two parallel ID sources alive, and StringIds could not be retired.

The fix is just swapping the reference to R.string with the same resource names. The error codes stay the same ("400", and null for 101008), and so does the control flow around isBossSelfChat and the activity checks. I still need to check that R is imported, or resolvable, in this file and that both names exist in R.string. A test should confirm that each error path still delivers the same localized text to the listener.